The printing code in WhiteboardPrinter sets the frame's cursor using bare integers (3 and 0), and a comment has to explain what they mean. These magic numbers should be replaced with readable named cursor types. Readers should not need the comment, and the behaviour must stay exactly the same.

Right now the print routine sets the frame to the wait cursor with Cursor.getPredefinedCursor(3) before it computes the canvas size and prints. Afterwards it restores the default cursor with getPredefinedCursor(0). Both calls only run when frame is non-null. A comment above them maps 3 to WAIT_CURSOR and 0 to DEFAULT_CURSOR. This is the same cleanup I'm doing elsewhere, for example in ArrowElement, TextItem, FontManager and InputHandler, where literals are being replaced by the AWT/Swing constants.

I'll pass Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR and drop the comment, since the names now say what it said. These constants have exactly the values 3 and 0, so behaviour does not change. The null checks stay, and the restore still runs after the try/catch around printing. A test should only confirm that the frame shows the wait cursor while printing and the default cursor afterward.